The generated layout binding classes depend on homegrown binding helpers, and different files import them from differently named packages (bindings, binding, viewbinding). Move them to the standard AndroidX view binding interface and child-view lookup, so the bindings work with common tooling and stop depending on these scattered packages.

ViewtagCheckoutFinishItemBinding implements RootViewBinding from a local bindings package. Inside its missingId block it looks up checkout_continue_button with ViewFinder.findChildView, casts the result to ActionButton, and breaks out if the result is null. Other binding classes use the same pattern, but their packages differ (bindings, binding, viewbinding) and so do their method names (findChildView versus findChildViewById). That spread is the problem. I will switch every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not unify the local helpers, because that would keep a private copy of something the library already provides.

In this file I only change the import, the implements clause and the lookup call. The labelled-block control flow and the missing-id reporting stay the same. I need to make sure the AndroidX viewbinding dependency is on the classpath. I also need to check whether any of the old helper packages are still used, and remove them if they are not. A bind test should check two things: a layout missing checkout_continue_button still reports that id, and a valid layout still binds.